The presenter base class declares its reactive work through types and calls whose names are unclear: the stream type, the disposable container and the chaining methods give no hint of what they are. This makes `subscribe2`, `addDisposable` and the request builder hard to read and to call. It also leaves the class out of step with the fragment base and the update checker, which are moving to standard RxJava 2 `Observable`, `Disposable` and `CompositeDisposable`. The presenter should expose the same RxJava types and keep its behaviour: requests are tracked, and they are dropped on detach.

Today `BasePresenter` keeps a lazily built container in `disposables` and holds the view through a `WeakReference`. `subscribe2` takes a stream, runs it through `RxTransformers.ioTransformer()` and then `errorTransformer()`, subscribes the given `BaseObserver`, and puts the result in the container. `addDisposable` puts an outside disposable there too. `detachView` empties the container first and then clears `viewRef`. The nested `Request.execute` follows the same route. It picks a `ProgressSubscriber` when `rawResponse` is set and hands the result to the container through a method reference.

The trouble is naming, not logic. Every reactive type and call here has an unclear name (`iiIIi`, `Ill11`, `lilI1i11`, `llIlIl`, `l11IIiI`). A reader has to guess which call is a compose, which is a subscribe and which empties the container. The fragment base and `UpdateChecker` are moving to `io.reactivex` types, so the presenter should match them. Otherwise the two base classes expose different stream types to the same service calls.

I'll map each call one to one, with no restructuring: `compose` for the transformer steps, `subscribeWith` so the observer comes back as the disposable, `add` for tracking, and `CompositeDisposable` for the container. For `detachView` I'll use `clear`, not `dispose`. The container is a lazy `val` that can't be rebuilt, so a disposed one would quietly drop anything a reattached presenter subscribes later. `clear` disposes what it holds and stays usable, which fits how the fragment base empties its own container when its view is destroyed. The order in `detachView` stays the same: requests go first, then the reference is cleared, so a late callback sees a null view.

The public signatures change, so `Contract.Presenter` probably has to declare `subscribe2` with `Observable<T>` and `addDisposable` with `Disposable`. That needs a look. Some other assumptions need a check too. `RxTransformers` must hand back RxJava transformers. `BaseObserver` and `ProgressSubscriber` must be observers whose `subscribeWith` result can be added to the container. The API services must return `Observable`. Any subclass presenter that builds streams with the old names has to move as well.

A test should pin down four things. A subscription made through `subscribe2` or `execute` is disposed by `detachView`. A presenter that is detached and then attached again can still subscribe, and its new work is tracked. After detach the view reads null. With `rawResponse` set, `execute` delivers the whole response to `respBlock`.